The local video picker decides whether a clip is short enough to publish using its own camera-side maximum. The recorder and the cut screen may use a different one. The picker should follow the same server-configured publish limit, so a clip it accepts is one the rest of the publish flow also accepts.

In LocalVideoListActivity, when the user picks an item, isChecked is true only if itemInfo1.getDuration() is at most CameraConfig.getMaxVideoDuration(). A clip exactly at the maximum still passes. The other screens that bound video length are being moved to a single limit, CloudSettings.getPublishVideoMaxMs(). That covers the capture activity's mMaxDuration, the record activity's ProgressTimer, and the cut activity's trimEnd and range seek bar. If the picker keeps the CameraConfig value, it can disagree with those screens whenever the two numbers differ.

So I replace the CameraConfig import with CloudSettings and compare against getPublishVideoMaxMs(). I keep the inclusive <= comparison so the boundary behaviour does not change. I am assuming getPublishVideoMaxMs returns milliseconds in the same unit as getDuration(); that needs a check. A test should pin that a clip at exactly the publish maximum is accepted and one just over it is not.